When a user sets a gallery photo as wallpaper and later taps a built-in theme, the custom photo is still remembered, so the home screen and theme grid can disagree about the active wallpaper. Picking either kind should fully replace the other.

Today SelectPhotoActivity tracks the two kinds of wallpaper separately. Tapping a grid item updates the adapter selection and saves "wallpaper_name", but does nothing to any stored custom photo path. Picking from the gallery takes the first returned path and starts the next screen with "imgPath" and "saveType" 0, without recording anything here. So a stale custom path can survive a built-in choice, and code that prefers the path probably keeps showing the old photo or a wrong grid mark.

I want one source of truth per choice. On the gallery result I store the first path under "wallpaper_path" via SystemUtil.saveWallpaper. On a built-in tap I clear that key by saving null, rather than adding a separate flag. I still need to check that saveWallpaper accepts a null value and that the readers treat it as "no custom photo". A test should open the theme screen after a custom photo and see no built-in item marked. It should then tap item 2, reopen the screen, and find that item's selected marker visible.